The project does not build. Several coroutine callback classes, including the PlusTokenCallLauncher, declare a suspend function type with a CoroutineScope receiver as their supertype. The launcher also passes a named argument that RioServiceParam does not accept. The code needs to compile again without changing how outcomes reach onSuccess and onError.

PlusTokenCallLauncher declares `suspend CoroutineScope.() -> Unit` as its supertype, but its override is `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so this declaration fails to compile. The sibling classes (SignUp* lambdas, NullBodyHandler7) have the same problem. Because the override already takes the scope as an ordinary parameter, `suspend (CoroutineScope) -> Unit` is the type that fits. Keeping the receiver form would mean giving up the class and writing lambdas instead, which is a larger change than this needs. Where the launcher is handed to something that expects a receiver-style block, the two function types probably convert to each other, but those call sites still need a look.

The RioServiceParam call passes `options =`. The parameter appears to be named `functionOptions`, so the argument has to be renamed to match. I should check the constructor to confirm. A test should pin down that invoking the launcher with a scope still sends each response to onSuccess and each failure to onError, because invoke returns before that work finishes.